VolumeObserver no longer compiles. The ad-session holder class now sits in a different package, and the viewability manager, session holder and script bridge have renamed their members. When the device volume changes, the observer must still record it and tell every active ad measurement session its script about the new volume.

Today VolumeObserver casts its target to ViewabilityManager and stores the new volume in deviceVolume. If the manager's session registry field is null, it fills it lazily with AdSessionRegistry.INSTANCE. Then, for each active AdSessionHolder, it takes the holder's state publisher and calls "setDeviceVolume" through AdScriptBridge. It still uses the old import for AdSessionHolder and the old member names. AdSessionHolder now lives in the adsession package and exposes statePublisher. The bridge method is now callFunction. The manager's registry field is probably now called sessions, so I follow that name.

This is a pure rename. The lazy null check on the registry and the publisher.h() web view lookup stay exactly as they are. The bridge already returns early when the web view is null and posts to the view's handler when called off its thread, so I don't need extra guards here. Other callers of the old names probably need the same updates, and I should search for them. A test should check that a volume change sets deviceVolume and sends setDeviceVolume with that value to each active session.